Image loading in the promo stories screen and several other screens passes a disk-cache setting from the SDK's own `CacheStrategy` type into Glide's `diskCacheStrategy`. Glide's own cache strategy type should be used everywhere, so that these calls line up with the Glide API they actually feed.

`PromoStoriesFragment` builds a Glide request for the avatar URL with `centerCrop()` and then calls `diskCacheStrategy(CacheStrategy.ALL)`. `CacheStrategy` is imported from the `uz.myid.android.sdk` package, even though the call is on Glide's request builder. The same pattern shows up in the other fragments, adapters and the activity that change alongside this one. The clean fix is to import Glide's `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`, which keeps the same intent of caching everything for this image. I could keep the SDK type and adapt it somehow, but that would keep an extra layer between the code and Glide's own constant for no gain.

The mapping needs care. `ALL` goes to `ALL` and `NONE` goes to `NONE`. In the other files, the SDK's `DEFAULT` goes to `AUTOMATIC`, which is Glide's default. Once no caller uses the SDK `CacheStrategy` import any more, whatever that type was can probably go, but that still needs a look. A check should confirm that the promo image still loads center-cropped from `avatarUrl`, with full disk caching.